The spec list adapter hard-codes several magic values: element type 6 for the atlas card layout, -1 for a card without books, the "<br>" and space separators between attributes, 0 for "not a favorite", and a Unicode-escaped literal for key names that should be hidden. The same meanings are probably used elsewhere in the app, so a change in one place could silently drift from the others. The adapter should refer to the project's shared constants for these values, with no change in what users see.

Today the adapter decides its layout from raw numbers. onCreateViewHolder inflates item_atlas only for view type 6 and an empty item for anything else. getItemViewType returns -1 when getBook(position) is null and the book's element type otherwise. The ViewHolder constructor and the bind switch check for 6 again. While building the attribute HTML, the separator is "<br>" when attr.getVisible() is 2 and a space otherwise. The star icon shows the empty border when spec.getFavoriteId() is 0. getAttrKeyName returns null when the key name equals a Unicode-escaped literal, is empty, or the value is 0. None of these values has a name, so a reader has to rely on comments to know what they mean.

The need is consistency rather than a bug. The project has a shared Common class, and I plan to use named constants from it for the element type, the empty type, the two separators, the no-favorite id, and the hidden key name. That way the adapter agrees with whatever defines these meanings elsewhere. I could declare private constants inside the adapter, which would be quicker. But that would add a second source of truth, which is the drift risk I want to remove. Before relying on Common, I need to confirm that each constant exists there with the exact value the literal had: 6, -1, "<br>", " ", 0, and the same escaped string. Any mismatch would quietly change layouts, spacing, or which attributes get dropped.

Some things I am deliberately leaving alone. The check on getVisible() == 2 stays a literal, because I do not know of a matching constant and have not checked for one. The val.getValue() == 0 test stays too, since it means a different thing from the favorite id. The case labels must be compile-time constants, so the element-type constant has to be declared final with a constant-expression initializer; otherwise the switch will not compile. The comment that mentions type 6 and -1 can stay accurate as long as the values are unchanged.

A test should pin down that getItemViewType returns the empty type for a position without a book, and the book's element type otherwise. Another should check that the atlas type inflates item_atlas. For getAttrKeyName, it should confirm that the hidden literal, an empty name, and a zero value all yield null. It should also confirm that the separators produce the same HTML as before, and that a favorite id of 0 still shows ic_star_border.